When the card screen is paused while a speech clip is playing, the speech file it was reading stays open, and the device's audio mode can be left in call mode instead of its earlier state. Pausing mid-speech should close the speech file and leave the device's audio mode as it was before the screen touched it.

The card screen's speech test already checks that the speech buttons swap to the stop icons and back, and that ClickSpeechCount goes up by two. It never covers pausing while a clip plays. On pause, the Card activity switches the audio mode to MODE_IN_CALL so it can read the music volume, and it does not set the mode back, which changes the device-wide mode. The speech players' asset descriptors are probably closed only when a player completes. A player released on pause never completes, so afd1 and afd2 stay open. The fixes go in Card: release should close the descriptors, and the earlier mode should be restored right after the volume is read. I am still checking how the surrounding release path handles errors.

In this test I keep the ActivityController so I can drive the lifecycle. I start speech 1 again, pause the controller, and assert that c.afd1's file descriptor is no longer valid and that the AudioManager mode is MODE_NORMAL. That pins both leaks to the pause path, and the test needs the AudioManager import.